The `textureWrap` enum's getter is named `getTextureFilter` and its field is called `filter`, even though it returns a wrap mode. Its doc comment has to explain this, and every `setWrap` call in the material texture setup reads like it passes filters. The code also has other noise: the degrees-to-radians factor is a magic float in `getFromEuler`, and a few Android and libGDX types are spelled out with full package names. I want this cleaned up so the code says what it means, with no change in behaviour. The texture wrap getter should be named after wrap modes.

The `textureWrap` enum holds a `Texture.TextureWrap` in a field named `filter` and exposes it through `getTextureFilter()`. The doc comment above the enum has to add "getTextureFilter returns the wrap mode", which shows the name is wrong. The `_1stLinearFilter` through `_4thLinearFilter` values are a separate filter type that really does have a `getTextureFilter()`. So in the texture rebuild loop, the `setFilter` line and the `setWrap` line for each of the four texture slots call a method with the same name, and the wrap line looks like a copy-paste mistake. Anyone reading it has to check the enum declaration to see that it is not.

I'll rename the field to `wrap` and the getter to `getTextureWrap()`, and drop the apology from the doc comment. I could leave the old method as a deprecated alias. But the enum is nested in this class, and no other code file is changing with it, so I expect the only callers are the eight `setWrap` arguments in the cached-materials loop. I still want a project-wide search for `getTextureFilter` on a `textureWrap` value before I drop the old name, because a stale call would fail to compile rather than fail quietly. I must not touch the `setFilter` lines. Their `getTextureFilter()` belongs to the filter type, and renaming those calls would break them.

In `getFromEuler`, each of the three half-angles multiplies by the literal 0.017453292f and then by 0.5f. I'll use `MathUtils.degreesToRadians`, since `MathUtils` is already used in that method for `sin` and `cos`. That constant is pi over 180 as a float, so it should be the same factor, though it is worth confirming the value matches the literal. The existing doc example still serves as the check: for (90, 0, 0), w and x should both come out near 0.7071.

The remaining edits shorten fully qualified names: `android.opengl.GLSurfaceView` in the view-swap code, `android.graphics.Color.TRANSPARENT` for the container background, and `com.badlogic.gdx.math.Vector2` in `preloadedTexture`. These only compile if the file imports those exact types. The risk is a clash with an existing import. `Color` is the main worry in a libGDX file, because `com.badlogic.gdx.graphics.Color` may already be imported. If it is, `Color.TRANSPARENT` will not resolve, and I would have to keep the qualified Android name at that one call. `GLSurfaceView` needs the `android.opengl` import, not a libGDX surface view class. `Vector2` needs to be the libGDX math type. I'll check the import block and add whichever of these are missing.

Edge cases are few, since nothing should behave differently. The `instanceof GLSurfaceView` check must still match the same class, or the pause and empty `queueEvent` on teardown would be skipped. That is why the import has to point to `android.opengl`. The enum's private static `values` array and the mapping of `Clamp`, `Clamp_to_edge` and `Clamp_to_border` to `ClampToEdge` stay as they are.

For tests, I'd pin down that each `textureWrap` constant's `getTextureWrap()` returns the libGDX wrap it did before. That means Repeat for `Repeat`, ClampToEdge for all three clamp variants, and MirroredRepeat for `Mirror`. A quaternion test for `getFromEuler(90, 0, 0)` should give w and x near 0.7071 and y and z near 0, which guards the degrees-to-radians swap. Beyond that, a clean build is the real check for the import and rename work.